The splash screen still implements the old base-fragment hooks, so it no longer matches the shared screen base the other fragments now use. It should report the SPLASHSCREEN analytics screen, hide the bottom navigation, and still run its view-model setup when its view is created.

Today SplashScreenFragment overrides getScreen(), shouldShowToolbar(), shouldShowBottomNavigation() and setUpView(). The base BaseFragment2 declares none of these. It expects an abstract screen property and an open isBottomNavVisible property. It calls setupViews() from onViewCreated, followed by initObservation(). It calls prepareScreen() from onResume, which passes isBottomNavVisible to the activity's setNavigationVisible. Under that base the old overrides have nothing to override. The splash setup method, which builds the SplashScreenViewModel through ViewModelProvider, would probably never be called by the base.

I am mapping each hook onto the base's names, the same way TutorialFragment, HomeFragment and ConditionsFragment are being moved. The screen becomes a property, isBottomNavVisible is false, and setUpView is renamed to setupViews. The base has no toolbar flag, because the toolbar is only set up when a screen calls setupToolbar, so the toolbar override can go. I keep createBinding as it is. A test should check three things: the setup in setupViews runs once the view exists, resuming the fragment asks the host to hide navigation, and screen equals AnalyticsScreen.SPLASHSCREEN.